The user search screen's binding class exposes the invite button, the default text and the user list under names that no longer match what the rest of the code expects (btnInvite, tvDefault, userContainer). Code written against those names does not compile. The binding should expose these three views under the expected names while keeping the same views, types and order, so the screen keeps working.

UserSearchActivityBinding currently holds an AppCompatButton called inviteButton, a TextView called defaultText and a RecyclerView called userList. Each one is set from a constructor parameter of the same name. The code that uses this screen probably refers to these views as btnInvite, tvDefault and userContainer, most likely because the layout's view IDs follow that naming. So the fix is to rename the three fields and their matching constructor parameters. The other fields stay as they are: divider, emptyView, toolbar, emptyViewButtonText, emptyViewDescriptionText and inviteText. I could add alias getters and leave the old names in place, but that would leave two names for one view, and the other binding classes in this batch are renamed directly too. A straight rename keeps things consistent.

The constructor is filled by position, so the main risk is changing the parameter order or types. I keep both exactly as they are, so any subclass or caller that passes arguments in order still lines up. Only the names change. Any code that still reads inviteButton, defaultText or userList will stop compiling, so I need to search the project and update those references, probably in the user search activity and its adapter setup. A test should inflate the screen and check three things: btnInvite, tvDefault and userContainer are non-null, each is the right view type, and clicking the invite button and filling the list still behave as before.